Typing in the home screen's search bar does not work. The search fragment field in HomeFragment is never assigned, so every keystroke throws, and the exception is caught and only printed. Pressing the keyboard's search action throws with nothing to catch it. The bar should search as the user types, showing the results over the main menu while there is text and hiding them when the bar is cleared. The search action should search and also send the search action. This must work on phones and on larger screens, which use a tablet search fragment.

Right now HomeFragment declares a protected SearchFragment field, but nothing in the class assigns it. The search text watcher calls searchFragment.performSearch inside a try/catch, so typing only prints a stack trace and no results appear. The editor action listener calls searchFragment.performSearch and then sendSearchAction outside any try/catch, so pressing search on the keyboard lets the exception propagate. The cause is the missing fragment, not the listeners. onCreateView builds the menu through showMainMenu, which adds a child fragment and runs executePendingTransactions at once, but it never creates a search screen.

My plan is to create the search screen in onCreateView right after showMainMenu. I add it to the same frameLayoutContent container, hidden, and run executePendingTransactions so it exists before any text can arrive. Which class to use depends on the screen_size string resource. When it is "normal" I use SearchFragment; otherwise I use TabletSearchFragment. That means a second protected field for the tablet case, with exactly one of the two set. I also update the field's doc comment, which currently says it is never assigned.

The listeners should not need to know which variant exists. Instead of calling searchFragment directly, they call a performSearch(text) and a sendSearchAction(text) in HomeFragment, and those pick whichever fragment is non-null. I could make the two fragment classes share an interface, but that means touching other classes. A null check here keeps the change in this file. performSearch also controls visibility. It shows the fragment when the text length is greater than zero and hides it when the text is empty, so clearing the bar brings the menu back. The watcher already turns a null Editable into "", so the length check is safe. One difference on tablets: TabletSearchFragment leaves its main layout INVISIBLE and expects its host to show it. After the tablet search I set getMainLayout() to VISIBLE. If I only showed the fragment, it would be attached but blank.

Some edge cases. The show/hide transaction uses a plain commit that runs asynchronously, which should be fine on each keystroke. I should check whether commit could be reached after the state is saved. addSearchFragment runs every time onCreateView runs, so I should also check how a recreated view treats the earlier child fragment. The watcher's try/catch and the editor path's lack of one both stay as they are. Once the fragment is always assigned, neither path should hit a null.

A test should cover both screen sizes. Typing text should make the search fragment visible with results. Clearing the bar should hide it again and leave the menu. The keyboard search action should return true without throwing and send the action. On an xlarge configuration, the tablet fragment's layout should end up visible after the first search.